When any living thing takes damage, the mod switches the quantum tool of whoever last logged in into a sword. It doesn't matter who, if anyone, caused the hit. On a server with several players, one player's hit turns another player's axe into a sword. A mob burning in lava does the same. With nobody logged in yet, it probably fails outright. Only the player who actually struck the mob should have their held quantum tool become a sword, keeping its damage and enchantments. Damage with no attacking player should change nothing.

Right now the LivingDamageEvent subscriber in BraraDex calls handleMobHit with no arguments. handleMobHit then reads BraraDex.curPLayer for the main-hand stack, the selected hotbar index and the inventory to write into. curPLayer is a single global that the login handler probably sets, so it points at whoever logged in most recently. That means the event never asks who dealt the damage. Lava, a skeleton's arrow or another player's sword all convert the tools of the same one person. Before anyone logs in, curPLayer is null, and the main-hand lookup will probably throw.

The event already carries the answer in its damage source. I'll have the subscriber take the entity from e.getSource().m_7639_(). It should call the handler only when that entity is a Player, passing it in. handleMobHit becomes handleMobHit(Player player) and uses that player everywhere it used curPLayer, so BraraDex no longer needs importing there. I could keep the global and just null-check it, but that still lets one player's hit rewrite someone else's tool. I could also filter inside the handler, but the event gives the handler the information it needs, and passing the player in keeps the handler free of global state. Non-player sources, such as a null entity for environmental damage, simply fall through.

Callers of the old no-argument LivingDamageEvent constructor need updating to pass a DamageSource. The StartBraraDex demo posts a hit with DamageSource(player). Everything else in the handler stays as it is: the quantum-tool check, the tier lookup, copying damage and enchantments, and writing only into the selected slot when it still holds a quantum tool. If the selected slot holds something else, such as the apple core, nothing happens.

The test should set curPLayer to null and post a sourceless damage event before anyone logs in, so it doesn't crash. It should then log in two players holding gold axes and post another sourceless event; the second player's axe stays an axe. Next it posts damage sourced from the first player. That player's axe becomes a gold sword with damage 9 and Efficiency 3, while the other player's axe is untouched. Finally, with an apple core in the selected slot, a further hit leaves the core in place.